The activity detail screen shows a countdown to an activity's deadline, but once the deadline has passed it keeps counting, showing how long ago it ended as if time were still left. Expired activities should show "已结束" (ended), and future ones should keep their normal days/hours/minutes countdown. The title bar's back button should also reliably return to the previous screen.

Right now the countdown takes the absolute difference between the deadline and the current time. So a deadline that passed two days ago gives the same positive gap as one two days ahead, and "已结束" is only returned when day, hour and minute are all zero or less, which in practice means the gap is under a minute. I'll compute the gap as deadline minus now and drop the absolute value. In Java, long division and remainder keep the sign of the dividend, so a negative gap gives day, hour and minute that are all zero or negative, and the existing `day<=0&&hour<=0&&minute<=0` check returns "已结束" without any new branch. A future deadline less than a minute away still reads as ended, as it does today. The ParseException path is left alone, and I'll update the comments to match.

Separately, the back button's click handler calls onBackPressed on an `activity` field. I'll switch it to getActivity() so it always uses the fragment's current host, since that field is probably unset or stale at click time; that needs a check. Tests should cover a past deadline returning "已结束", a future deadline giving correct day, hour and minute values, and the back click working.